The test classes for the practice screen and the topic-picker screens begin each test's doc comment with a job number, such as "Job 11:" or "Jobs 7-8:". Those numbers point to a numbering that lives outside the code. A reader of the tests cannot look them up, and they go stale whenever that list changes. The comments should describe only the behaviour each test checks, in plain words, with nothing that depends on an external reference. Test behaviour and test names stay as they are.

Every test in PracticeTest carries a Javadoc line that opens with a job number. Opening on the first record is "Job 11", marking options against the answer is "Job 12", and so on up to the back-key test at "Job 16". Online2Test and OnlineMcqsTest do the same with "Job 6", "Jobs 7-8" and "Job 9". After the prefix, each sentence already says what the test asserts: the first record shows on open, a wrong tap turns red and the right one green, the description is the seventh field, and so on. The prefix adds nothing a reader can use, and it ties the comment to a list that may be renumbered.

The simplest fix is to drop the "Job N:" prefix and capitalise the first word of what is left. I considered replacing the numbers with something richer, but the method names such as nextAndPreviousStopAtEitherEnd already carry the intent, and the remaining sentence matches the assertions. I leave the wording otherwise untouched so it stays in step with what each test checks.

Nothing executable changes, so there is no new behaviour to test. The only thing to confirm is that the test classes still compile and pass as before. The change should be consistent across all three files, so that no "Job" references remain in any test comment. A project-wide search for that prefix in the other test classes is probably worth doing before finishing.